The tile-swap animation mixes whole-number scale and slot-position values straight into the tiles' floating-point coordinates. It works, but the type conversions stay hidden. A reader cannot tell from the code whether the mixing is deliberate or whether some precision or rounding is at stake. The rest of the project is being brought to a style where every int-to-float mix is spelled out, and this class should match it. The swap should look and behave exactly as it does now, with each step size, arrival check and final snap position unchanged.

In SwapController, each tick of a swap moves the two tiles in opposite directions by GameLogic.scaleInt(5) along X or Y, depending on the case from 1 to 4. Once the first tile passes Board.columnX(colB) or Board.rowY(rowB), arrived is set. On arrival both tiles are snapped onto each other's slot and set to state 1. The posX and posY fields hold floats. The step and the slot coordinates presumably come back as int, given the method name scaleInt and the way these values are treated elsewhere. Java therefore widens them silently in the compound assignments, the comparisons and the plain snap assignments.

Nothing is broken. The problem is that the conversion is invisible. Whoever reads "posX += GameLogic.scaleInt(5)" has to know the field types to see that a float is being bumped by an int. The arrival comparisons have the same issue: a float is compared against an int slot coordinate. I want each of these spots to carry an explicit (float) cast. Then the arithmetic is stated rather than implied, and it matches how WaveController now writes its sprite posX, posY and rotation updates and how Gem writes its screenY offsets.

I could change the helpers to return float, or store the step in a float local. Either would reach further than this cleanup should. Board.columnX, Board.rowY and GameLogic.scaleInt are probably used in integer contexts elsewhere, and changing their signatures would ripple outward. The cast is the smallest change that makes intent visible without touching any contract. I apply it to all four movement cases, all four arrival comparisons and all four snap assignments, so that no mixed-type spot is left in the swap path.

On semantics, a widening conversion from int to float is exactly what the compiler already does in each of these expressions. The comparison operators already promote the int side to float, and the compound assignments already convert the right-hand side to the field's type. Precision loss only begins at magnitudes far beyond any screen coordinate, so the arrival tick and the snapped positions come out identical. The explanatory comments stay as they are. The strict greater-than and less-than checks, the order of the snaps and the setState(1) calls stay untouched.

A test should pin down that behaviour is unchanged. For a swap in each of the four directions, it should check that arrived flips on the same tick as before. It should also check that, after arrival, each tile's posX and posY equal the float value of the other slot's Board.columnX and Board.rowY. Both tiles should end in state 1. Because the logic itself does not move, existing swap tests, if there are any, should pass without edits.